List fragments built on BaseListFragment ask the base class whether the current response belongs to a later page. The accessor they call is named like a check on whether more pages exist. That misleads anyone reading the paging, caching or empty-state logic. The query should have a name that says plainly that a load-more is in progress, with paging behaviour unchanged.

In this fragment, canLoadMore() answers "is this request a follow-up page?" rather than "are there more pages?". onRequestResult adds the common plainParams only when the call is neither a refresh nor a later page. writeToCache stores only the first page under getRequestTag(). The handler passes the flag to talkAdapter.updateData, probably as the append-versus-replace switch. Other fragments use it the same way, for example to decide when to show the empty view. So the name and the meaning disagree, and it is easy to confuse with setLoadMoreEnabled, which really is about whether more pages exist. I am renaming the accessor to isLoadingMore() so every call site reads correctly. Every condition stays exactly as it is.

This has to be a pure rename. The base class definition changes together with every subclass. I still need to check that no other caller, including any outside the fragments I have listed, keeps the old name. A test should pin down three things. The first page gets the common params and is cached. Later pages keep the URL as given and are not cached. The updateData flag is false on the first load and true on a load-more.